NoteController, along with several activities, drives fragment transactions through opaque single-letter calls such as v(), B(), f() and r(). Nobody can tell at a glance what opening or closing a note panel does. The code should read as plain add, remove and commit steps, with behaviour kept as it is today.

In NoteController, closing a panel calls supportFragmentManager.v().B(fragment).r() after an early return for a null fragment. addFragment calls v().f(rootView.id, fragment).r() and then makes rootView visible and notifies the callback. Elsewhere in the project the same v/f/r pattern sits in slots where beginTransaction, add and commitAllowingStateLoss belong. Reading across those call sites, v() begins a transaction, f() adds into a container, B() removes, and r() commits while allowing state loss. I'm inferring B() from its use in the close path.

I'll swap in the named FragmentTransaction methods instead of writing a helper or changing how commits happen. The point is readability, not behaviour. I keep commitAllowingStateLoss rather than moving to commit(), so a panel that opens or closes after onSaveInstanceState still doesn't throw. The null check, the visibility toggle and onFragmentAdded stay as they are. The other activities need the same renaming. A test should check that addFragment adds the fragment to rootView's container and fires onFragmentAdded, and that closing removes it.